The codebase has accumulated small bits of dead and redundant code that make it noisier to read and trip compiler and IDE warnings. Examples include unused imports and locals, variables assigned but never read, and redundant calls such as calling toString() on a result that is already a String. In OathkeeperMain and the related report, DAO and client classes, I want these cleaned up so the code reads plainly. Printed and logged output, report names and returned values must stay exactly the same.

In OathkeeperMain, test3 builds a Map<String, Object> m that nothing reads, and it declares a String d holding a date literal that is never used. The Map import exists only for that local. Several println calls chain .toString() onto DateTime.toString(pattern). That method already returns a String, so the second call changes nothing. The same pattern shows up in DateTimeUtils, RenmelixReport, EscalationDashboardMain and PromiseDAO. PromiseDAO and RightNowEkl also have unused locals, and some variables are declared null and assigned a few lines later. PromiseDAO casts the first history entry to HubHistory, which is probably redundant given the type getHistory() returns. That needs a quick check before I drop the cast and its import.

I am choosing deletion and direct declaration over adding suppress-warnings annotations, because the code is simply dead. For the StringBuilder chains in JarvisReturnClient and RightNowEkl, plain concatenation is clearer. I have to keep every literal piece identical, including the tabs and the exact spacing around them in incidentCountUpdate. A null argument still prints as "null" with concatenation, so that behaviour holds.

The main risk is changing output by accident. The format patterns have to stay character for character: hh with a stays a 12-hour clock, and HH stays 24-hour for the Renmelix bounds that are compared against supposed_end. If there are tests, they should pin the exact strings that incidentCountUpdate and getBaseURL produce, including for null inputs. They should also check that the formatted report names match the patterns they had before.